On the transport fee confirm page, the spinner keeps turning forever when the school server answers the confirm request with a reply the app can't fully read. One example is a payment month that comes without its amount. The parse failure is swallowed silently, so the parent sees a page that never finishes loading and gets no hint that anything went wrong. The wait should end in that case, and the usual "Something Went Wrong!!!" message should appear, so the parent can leave or try again. A regression test should hold this behaviour in place.

In the transport confirm presenter, the success listener parses the reply inside a try. On the normal path it calls view.hideProgress() at the end of that try. The catch for java.lang.Exception is empty, so a month object without its amount throws partway through, skips hideProgress, and leaves the progress bar visible. The fix I want is for the catch to hide the progress and call showServerErrorResponse("Something Went Wrong!!!"), which puts the error on the same path the other server errors use.

That toast goes through the fragment's showServerErrorResponse, and that method currently calls requireView(). The reply arrives asynchronously, so the fragment may already be detached when it comes back, and requireView() would then crash. I'll make the method use this.view with safe calls so a late reply quietly does nothing. Letting the error surface in that situation doesn't help anyone.

To test it I need the server to return a specific malformed body on demand. I'd rather not bend the shared fake server for one case, so I'm adding a helper to the parent test helpers. It starts a loopback HttpServer on an ephemeral port, points the stored base_url in "chinmaya_prefs" at it, and answers each endpoint, keyed by the last path segment, with a status and body from a lambda. A null answer means the connection is closed without a response. The helper drains the request body before replying. In a finally block it puts the old base_url back, waits until AndroidNetworking's OkHttp dispatcher has no running calls, and only then stops the host, so no call in flight gets cut off or leaks into the next test. A cached thread pool serves the requests so the exchanges don't block each other.

The test opens transport fees, picks term 1, and taps confirm while the host answers with login and success true, a payment list whose single month is September with no amount, and a total of "900". It should pin down two things. The confirm fragment's progress_bar must reach GONE, and the latest toast must be "Something Went Wrong!!!".